The shared click dispatcher no longer matches the rest of the app. It still points at old sign-in, navigation and reader names: the old Google sign-in screen, a custom nav controller and request, and old view-model and binding members. As a result it does not build against the current login, reader and androidx navigation code. I want every click kind to run its current action against today's classes, with the same branching as before, and kinds whose handlers no longer exist in the app to do nothing. The dispatcher serves many screens, so one stale reference breaks sign-in, downloads and the reader.

The dispatcher switches on `type` and runs exactly one handler per click, returning at the end of each branch. Any type outside 0 to 7 falls to the default branch, which expects an `ImageReaderFragment`. Almost every branch still reaches members that have been renamed or moved. The email form calls `submit` with `emailField`, `passwordField` and `source`, then `KeyboardUtils.hide`. The Google branch casts to `login.GoogleSignInFragment` and calls `canUseGoogle`, `signIn` and `requestSignIn`. The downloads branch uses `ViewTracker.findNavController`, `navigation.NavRequest` and `NavigationOptions.DEFAULT_OPTIONS`. The reader branch reads `magazine.getValue()` and the lowercase `companion` fields. None of these agree with the classes the project has today.

The cause is drift. The sign-in screens now use `PMCViewModel`, with bindings named `emailInputET` and `passwordInputET`. The sibling dispatchers, `ViewClickDispatcher` and `NavigationClickDispatcher`, are being moved to the same names. Navigation is plain androidx. So I am rewiring calls, not changing behaviour. Email login becomes `loginWithEmail(email, password, fragment.signupService)` and the keyboard call becomes `hideKeyboard`. The Google branch casts to `SignInFragment2` and goes through `getViewModel2()`. There, `isGooglePlayServicesAvailable` chooses between `startGoogleSignIn` and `startOpenIdLogin`. The companions become `Companion`, and the reader reads `getReaderState().getValue()`.

For the downloads deep link, the code itself could suggest keeping a small local wrapper around navigation so the old call sites survive. I would rather use `Navigation.findNavController` on the view and build a `NavDeepLinkRequest` from the same `avengers://user/mag/downloaded` URI. That matches androidx, which the other dispatchers now import as well. The options passed become `Analytics2.NAV_OPTIONS`. I still need to confirm that it carries the same animations and back-stack settings that `DEFAULT_OPTIONS` did.

Two kinds have nothing left to call. Kind 0 invoked `TargetHandler.handle`, which belongs to the push SDK and is not a class the app owns. Kind 6 invoked `subscriptionListener.onClick()` on a `NewsDetailViewHolder`. The holder now binds its own subscribe and connect buttons to its controller, so probably nothing builds this kind any more. I need to check that no caller still constructs a dispatcher with type 6, or with type 0 from app code. For both kinds I keep the `case` with a bare `return` and a short comment rather than deleting it. Deleting it would send those types into the default branch, where the `ImageReaderFragment` cast would throw.

The guards must stay exactly as they are. In the email branch, the form is submitted only while `bindings` is non-null, and the keyboard is hidden only while `getActivity()` is non-null. `startLogin` must still run when `bindings` is null. In the Google branch, the account-callback reporting follows whichever sign-in path was taken. In the reader branch, a null magazine tracks nothing. In the default branch, `listener.onReady()` fires only when the listener is set. The imports need the same cleanup: the old `login.`, `utils.` and `navigation.` ones come out, and the `app.login`, `app.utils` and androidx ones come in.

A test should check each kind against its target. Kind 1 should call `loginWithEmail` with the field texts and `signupService`, and still report `startLogin` when bindings are null. Kind 2 should call `startGoogleSignIn` when Play Services is available and `startOpenIdLogin` when it is not. Kind 5 should navigate with a request whose URI is the downloads deep link. Kinds 0 and 6 should do nothing and throw nothing. Kind 7 with a null reader state should record no event.